The floating ball view class FloatView2 has several misspelled private names that make it harder to read and search. The flag that tracks whether the popup window is showing is spelled `isPoped`, the flag that blocks touches during the click rotation is `animatoring`, and the method that slides the ball partly off the screen edge is `hideDage`. I want these renamed to correctly spelled English words that match what each one does, so the class reads clearly to whoever maintains it next. Behaviour must not change at all.

FloatView2 keeps two private boolean fields that drive its state. `isPoped` is set to true in `show()` after `popWindow.showAtLocation`, and set back to false in `dismiss()` before `popWindow.dismiss()`. `initSmallWindow()` builds the ball only when it is false. `hide()` and `updateView()` return early when it is false. `animatoring` goes true when the ball is clicked and the rotation animator starts, and false again in `onAnimationEnd`. Meanwhile `onTouch` returns false so a drag cannot begin mid-animation. The private method `hideDage(int distance)` runs a `translationX` animator that pushes the image partly past the screen edge. It is called from the delayed hide runnable with a target computed from half the ball width, negated when `imageX == 0`.

There is no functional bug here. The trouble is naming. "Poped", "animatoring" and "Dage" are misspellings, and they make the code harder to read. Searching for "popped" or "animating" misses these names, and `hideDage` does not say what the method does at all. I'm choosing `isPopped`, `animating` and `hideEdge`. The first two are plain corrections. "Edge" fits what the method actually does: it hides the ball against the left or right edge of the screen.

All three names are private, so the rename should stay inside this class. No caller elsewhere can depend on them, and the public methods `show`, `dismiss`, `hide` and `initSmallWindow` keep their signatures. I still need to replace every use in the file, because a missed one will not compile. For `isPopped`, the uses are the field declaration, `initSmallWindow`, both lines in `show`, both lines in `dismiss`, `hide` and `updateView`. For `animating`, they are the declaration, the click handler, `onAnimationEnd` inside the anonymous listener, and `onTouch`. For `hideEdge`, they are the declaration and its single call in the runnable.

Neither field should change meaning. `isPopped` still starts as false, and `animating` keeps the default value it has today. Each assignment and condition stays exactly where it is, so the order of state changes around `showAtLocation` and `dismiss` is preserved. I'm leaving the other odd or unused names in the class alone, such as `STEP_TIME` and `leftResourceId`, so this stays a pure spelling fix.

Since behaviour should be identical, a successful compile is the main check. A test would confirm a few things. Calling `show()` twice shows the popup only once. Calling `dismiss()` when nothing is showing does nothing. `onTouch` returns false while the click rotation is running. After the hide delay, the ball slides by half its width toward whichever edge it sits on.